Several overrides in our shared binding fragment base class use parameter and local names that say something different from what the values are. A time-picker hour and minute appear as "regimen" and "validity", a permission rationale as "extras", a result Bundle as "intent", and a list of clip URIs as "extras". Anyone reading or extending these methods is misled about what flows through them. Please give these names that match what they hold, so the delegation to the host and the result-bundling logic read correctly. Runtime behaviour must stay exactly as it is.

The methods in question mostly forward to the host activity. `registerLauncher`, `hasPermission`, `handleResult` and `showTimePicker` pass their arguments straight through. `onActivityResult` builds a Bundle from the returned Intent's data Uri, merges in the extras, optionally adds a string list built from the clip data, and hands the Bundle to the view model. The accessibility-style settings check reads an integer from `Settings.Secure` and treats any non-zero value as enabled. The logic is fine. The names around it are the problem.

Some names are simply wrong. In `showTimePicker` the ints are hour and minute and the boolean is the 24-hour flag, so I'm renaming them to `hour`, `minute` and `is24Hour`. The second string in `registerLauncher` is a rationale, not extras. `hasPermission` uses an underscore-prefixed `_permission` for no reason. In `handleResult` the names `requestCode`, `resultCode`, `parameter` and `contextual` don't match what travels through. `resultCode` is a String and the last argument reads like a rounding flag, so `id`, `tag`, `inputViewModel` and `isRounded` fit better. I should still confirm those meanings against the host's implementation. Inside `onActivityResult`, calling a Bundle `intent` right next to the real `data` Intent is confusing, and reusing `extras` for a URI list clashes with `data?.extras`. `result`, `uris` and `index` say what they are. In the settings check, `requestingApp` becomes `settingValue`.

I'm renaming rather than restructuring on purpose. I could collapse the `if (settingValue != 0) true else false` into a single expression, or filter out clip items with no Uri. Both would be separate changes, and the second would change behaviour, so neither belongs in a rename. The existing comments stay and still describe what happens. `putAll` runs after the Uri is stored, so an extra with the same key wins. An item without a Uri still adds the literal string "null". A missing setting still throws and is counted as disabled. The seeded key strings passed to `SeededText.fromSeed` stay untouched.

The main edge case is Kotlin parameter naming on overrides. If the interface these methods implement declares different parameter names, the compiler warns about the mismatch. Any caller using named arguments against the supertype would also be tied to the old names. I still need to check the interface declarations and the host's signatures. Ideally the supertype names line up with the new ones, but only this file is being touched, so at minimum I need to confirm nothing calls these with named arguments. Positional forwarding to `host` is unaffected.

Nothing else should need to change in this file. Every use of each renamed local sits inside the same method. I'll make sure `result` is used both for the putParcelable/putAll calls and for the final `viewModel!!.onActivityResult` call, and that `uris` is the list passed to `putStringArrayList`. The null-assertions on `host!!` and `permission!!` stay where they are, along with the comment saying a null permission throws.

For tests, the point is that behaviour is frozen. A test for `onActivityResult` should check three things: the Uri under the first key is overwritten by an extra with the same key, clip items without a Uri appear as "null" in the list, and the view model receives the same request and result codes. A test for the settings check should cover zero, non-zero and a missing setting. Forwarding tests for `showTimePicker` and `handleResult` should confirm the arguments reach the host in the same order, since a swapped hour and minute would be the easiest regression to introduce by accident.